In demo premium mode, the reviewers' number and code open the mock merchant home, and its forms already work offline. The home's About and Exit controls are not yet held to that standard. About should open the about screen. Exit should ask for confirmation through the logout dialog, then return to login with premium status cleared. Otherwise a reviewer may be unable to leave the demo cleanly, and a later session could still count as premium.

The demo premium job's test logs in with the reviewers' credentials and opens a form. It submits the form, waits for the success label and for the form to finish, and then asserts that the server received no requests. It stops there, so the About and Exit controls on the merchant home are never exercised. The arc menu layout gives those controls the ids `info` and `exit`. The logout dialog's confirm view is also `R.id.exit`. With the same id on the menu button and the dialog button, a lookup or tap by id is ambiguous.

I'll rename the menu ids to `aboutButton` and `exitButton`, which leaves `exit` to the dialog's confirm alone. That means regenerating `ArcMenuBinding2`'s id table. Any code that still uses the old binding fields or ids also needs updating, and I still need to track those down. I prefer the rename to reaching the dialog button through the view hierarchy, which would be brittle.

The test will then:
- tap `aboutButton` and check that the next started activity is `AboutActivity`;
- tap `exitButton` and click `exit` on the latest dialog;
- check that `LoginActivity` starts;
- check that `AppPreferences.isPremiumUser` is false, so the premium flag really clears on logout.